On the lucky wheel, the sectors are hard to tell apart, and nothing marks where the wheel stops. Every other sector is painted in the centre/bottom colour, so the alternation depends on an unrelated colour and can look flat or clash with the theme. Nothing is drawn at the top to show which number won. The wanted result: alternate sectors should use the sector colour and a stronger version of that same colour, and a clearly visible stop marker should sit over the top of the wheel and point at the chosen sector. That way students and teachers can read the result at a glance.

Right now onDraw in TurntableView loops over the SECTORS slices. It fills even slices with sectorColor and odd slices with centerBottomColor, then draws the hub circle in centerBottomColor. The class comment talks about a pointer at the top, but nothing draws one, so the "chosen number under the pointer" only exists in the rotation maths. Using the hub colour for the odd slices also ties the sector contrast to a colour that was picked for another job.

I'll derive the odd-slice colour from sectorColor itself: the same RGB with its alpha doubled, capped at 255. The theme's sector colour is probably semi-transparent, so doubling alpha gives a stronger shade of the same hue. I'd rather do this than add another configurable colour or reuse centerBottomColor. The edge case is an already opaque sector colour. There the cap keeps alpha at 255, the two shades come out identical, and the alternation disappears. I'll accept that for now and note it. The strongerColor helper has to mask the low 24 bits and shift the new alpha into place, and the min keeps the doubled alpha from spilling past the top byte.

For the stop point I'll draw a filled triangle after the sectors and the hub, so it sits on top. Its base runs along the top of the wheel at cy - radius, radius/8 to each side of cx, and its tip points down to cy - radius * 0.8. It has its own paint in a fixed red, POINTER_COLOR, so it stands out against any sector colour. The triangle is built from the current cx, cy and radius on every draw, so it follows resizes. The class doc also needs updating to describe the alternating shades.

A test should render the view into a bitmap with native graphics. It should check three things: two neighbouring sectors differ in colour, the pixel inside the triangle just under the top edge is the pointer red, and a point outside the triangle is not. The teacher/student flow test is also being moved to drive the wheel through the toolbox view model rather than the window directly. That's outside this view, but it should still pass with the new drawing.